The edit-day view model keeps its state in holder fields of a type named s_2, which are read with d() and written with j(). Callers such as the delete confirmation cannot tell what these calls do. The fields should read as standard MutableLiveData, using getValue and setValue, with the same behaviour.

DeleteConfirmAction reads the day id through dayId.d(). It shows the dialog only when that id is non-null and its low 32 bits, taken through an (int) cast, are nonzero. It then puts title.d() into the message via String.valueOf, so an unset title appears as the text null. The d() and j() calls are plain value reads and writes, but their names are unclear. The field type in EditDayViewModel is becoming MutableLiveData, so every caller has to switch to getValue() and setValue() or it will not compile.

I am only renaming here. The cast check and the String.valueOf fallback stay exactly as they are. ReloadOnSelectAction, SaveEntryAction and the view model's constructor and getters get the same substitution. Other users of these fields probably need the same edit, and I still need to look for them. A test should confirm that an id of 0, or 4294967296, still gives no dialog, and that a null title still renders as null.